MainActivity no longer matches the project's real APIs, so it does not build. It imports helpers and packages that aren't there, calls utility and presenter methods by names those classes don't have, and overrides listener and view callbacks whose signatures have since changed. Its `@OnClick` handler also binds no view ids. Please bring the activity in line with the current APIs: Glide, activity stack, screen size, login receiver, toasts, the presenter and the listener interfaces. Keep the home-screen behaviour as it is: splash handling, exit flow, float visibility, tab reselection and popups.

Right now MainActivity uses a set of names the project doesn't provide under those names: `cache.CacheStrategy`, `transition.Transition`, `helper.LoginSyncHelper`, `ActivityUtils.clearAllActivities`, `ApkUtils.getScreenSize`, `showShortToast`, `UserSession.isLoggedIn`. Sibling classes already use the real equivalents. HomeMineNewFragment and FloatBannerTarget import Glide's `Transition` and `DiskCacheStrategy`, call `ActivityUtils.isActivityAlive` and `UserSession.isLogin`, and use `lifecycle.ActivityStack`. So the job is to align this activity with what its neighbours use, not to invent new helpers.

The Glide part matters most for correctness, not just compilation. The anonymous `ImageTarget` overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. It only overrides if `Transition` is the same type `ImageTarget` declares. FloatBannerTarget now uses `com.bumptech.glide.request.transition.Transition`, so I switch to that too. The one-letter `.g(CacheStrategy.DATA)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. That keeps the "cache source data" intent for the login-promotion image. The existing `RequestBuilder<Drawable>` cast stays. The readiness checks before showing `PromotionHdDialog` and before updating floats move to `isActivityAlive`, matching FloatBannerTarget. The countdown's page-visibility check becomes `isActivityVisible`.

For the exit path, both spots that cleared activities before killing the process now go through `ActivityStack.getInstance().finishAll()`. Screen dimensions for the full-screen image scaling come from `DensityUtils.getScreenSize()`, indexed the same way as before: [0] for width and [1] for height. Login-state syncing after the splash and after login starts `BoxUserLoginPresenter.getInstance().initBoxReceiver()`. The splash-pending reads in both places come from `LaunchState.isSplashPending()`, because `LaunchState.setSplashFlag` is already what writes that flag. Reading it from `AppPreferences` probably meant the two never agreed. In onDestroy, resetting the mobile-network video reminder moves to `AppPreferences.setVideoPlayMobileNetReminderTime(0)`, still only for logged-in users.

Callback names have to follow their interfaces, or the `@Override`s won't compile:
- `onCountdownTick` on `CountdownManager.CountdownListener`, and `getCurrentSeconds` for the remaining time.
- `onRedDotChanged` for the red-dot listener.
- `onPromotionLoaded` and `onPromotionAvailable`, plus `onUserInfoChanged` and `onBindPhoneSuccess`, on the main view.

The tab-reselect handler calls `scrollToTop()` on the welfare, open-server and mine fragments, which is the method those fragments expose. `AppRouter.openAppDetail` replaces `openGameDetail`, matching the new router. The bare `@OnClick` gets the ids it actually handles: `tv_confirm_button` and `tv_count_down`.

The presenter calls are the part I'm least sure of semantically. `requestUserConfig` maps to `clearConfigCache` and `requestUserInfo` maps to `loadPromotionConfig`. One comment says `onUpdateCheckDone` "requests the user config again". I still need to check that `clearConfigCache` really triggers a refetch and doesn't just drop cached state. If it only clears, the comment or the call sequence needs adjusting. `QuickLoginManager.prepare` and `SettingPrefs.isLicenceShowed` also need a quick look to confirm they mean what the old names meant.

A test should pin down the following:
- The activity compiles, and the image target's `onResourceReady` is actually invoked.
- With splash pending, resume starts the login receiver and clears the splash flag.
- Reselecting tabs 2 and 3 scrolls those fragments to the top.
- A first back press shows "再按一次退出".
- Logged-in destroy zeroes the reminder time.
- Taps on both bound ids reach `onViewClicked`.